The HVAC schedule response entity no longer compiles against the reworked iHvacSchedule interface. The interface now uses different setter names, so this entity's overrides fail. It needs to line up with the interface again so that schedule responses can be parsed and populated as before.

The nested entity in HvacScheduleResponse still overrides setDayOfTheWeek, setMiWiMacAddress and setIsSkipped. The iHvacSchedule interface now declares setDayOfWeek, setMacAddress and setSkipped instead, so those @Override annotations no longer match anything and compilation breaks. The fix is to rename the three methods to the interface names and leave their bodies alone. The stored value keys "DayOfTheWeek", "MiWiMacAddress" and "IsSkipped" probably must stay as they are, because the serialized payload and the server still use them. Adding delegating aliases instead would keep dead names around and would not satisfy the @Override on the old ones.

AdvancedHvacScheduleResponse already has the same renames, with the parameter names left as they are. Probably any callers of the old names elsewhere need a look. A test should set day of week, MAC address and skipped through the interface and check that the values map holds them under the original keys.